JobStartCallback hands the job's completion future to a project-local `DirectExecutor.INSTANCE` rather than Guava's standard direct executor. Related classes are moving to Guava's `Futures`/`MoreExecutors` and `javax.inject.Provider`. This class should follow, without changing when or on which thread the completion callback runs.

Right now, after JobStartCallback builds a JobCompletionCallback from the controller, the job-scheduler name for the job id, the id, the service and the JobParameters, it registers that callback on the future with `Futures.addCallback(future, callback, DirectExecutor.INSTANCE)`. The surrounding files are swapping the local `DirectExecutor`, `FutureTransforms` and opaque types like `vuu`, `vto`, `vwg` and `agzm` for `MoreExecutors.directExecutor()`, `Futures.transform`/`transformAsync`, `ListenableFuture` and `Provider`. I'll do the same here: use `MoreExecutors.directExecutor()` and import the Guava classes. A direct executor runs the callback on whatever thread completes the future, or right away if it is already done. Switching the instance should therefore not move the callback to a different thread.

I'm only changing the executor argument and leaving how the callback is built alone. After this, `DirectExecutor` may have no users left. That still needs checking across the project before anything is deleted. A test should confirm that completing the future calls JobCompletionCallback synchronously on the thread that completes it, for both success and failure.